The loading dialogs on the email binding, bind-code and login screens each track "the minimum display time has passed" with a flag named differently per screen: sending, responded or loading. None of those names says what the flag means, and "sending" even suggests the opposite. Anyone reading these handlers is misled. The flag should have one accurate name, used the same way on all three screens, with behaviour unchanged.

In BindEmailCodeFragment the handler sets sending to true when message 0 arrives, which is the delayed one-second tick after the dialog opens. It stores resultCode from message 1 and dismisses the dialog only once both are set. The submit click resets sending and resultCode before it posts the delayed message, and the onPause comment relies on the flag staying false if message 0 has not fired. So the flag really means "minimum display time elapsed". Calling it sending reads as "request in flight", which is close to the inverse. BindEmailFragment calls the same thing responded and LoginFragment calls it loading, which are just as wrong.

I'll rename it to timeUp everywhere: the declaration, the set in handleMessage, the combined check, the per-request reset, and the KDoc on onPause that names it. It is a pure rename. Values, message numbers, delays and ordering stay as they are, so no logic changes. I still need to check whether anything outside these fragments refers to the old public var names, since they aren't private. There is no behaviour to test beyond confirming that the dialog still closes only after both the tick and the result have arrived.